The launcher helper forces an extra idle of the main looper after building and setting up the activity, before printing the view hierarchy. The helper should print the decor view tree right after setup, without that manual looper step and its Robolectric-specific imports.

Right now AppLauncher resolves the launch intent's component class, builds it with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before printing the decor view recursively. That idle call probably comes from wanting posted work to run before the dump. But setup() already drives the activity through its lifecycle to a visible state, and the extra step ties the helper to the shadow API and to whichever looper mode the project uses. In a looper mode where manual idling doesn't fit, the call is unwanted.

I'll drop the idle call along with the static shadowOf import and the android.os.Looper import, since nothing else in the file seems to use them. I'm not adding another way to flush the queue, because relying on setup() keeps the helper simpler. Whether the printed tree still holds everything the caller expects, especially RecyclerView children that may lay out on a later frame, still needs a check. A test should confirm the helper runs without the shadow call and still prints the root views.